The cloud-control test brings up its own embedded MQTT broker by repeating the same broker settings and intercept handler that the MQTT manager test already builds for itself. The two copies can drift apart, and any change to how the test broker is configured has to be made twice. I want both tests to use one broker setup. The cloud-control test should still record what is published through the broker, and should still wait until the app is subscribed to the home's device topic before the lamp reports in. Its behaviour should stay the same.

Today CloudControlTest starts the CloudStandIn, then builds a moquette Server by hand. It sets up Properties for host 127.0.0.1, port 1883, no persistence, anonymous access and no telemetry, wraps them in a MemoryConfig, and passes an AbstractInterceptHandler. That handler appends "topic payload" strings to `published` and topic filters to a separate `subscribed` list. MqttManagerTest does nearly the same thing in its setUp, using a free port taken from a ServerSocket. The duplication is the problem I'm fixing.

I'll turn the broker construction in MqttManagerTest into a public static `startBroker(int port, List<String> published)` that returns the started Server. Its setUp keeps choosing a free port and then calls the helper. CloudControlTest calls `mqtt.MqttManagerTest.startBroker(1883, published)`. I'm keeping 1883 there because the app side in that test probably connects to that fixed port, and I don't want to change that here. One alternative is a helper that takes a whole config, or one that also accepts a subscribe list. I'd rather keep the helper narrow and matching its doc comment: it records published messages only.

Because the shared handler doesn't record subscriptions, the `subscribed` list goes away. The wait before `lampReports()` changes to ask the client side instead: `MqttManager.getInstance().isSubscribed("TCP_WF/" + HOME + "/+/device")`. I need to confirm that MqttManager has such a query. If it doesn't, I have to add one. It should report a topic filter only after the subscription has actually gone out, so the wait keeps the same meaning it had when it watched the broker. Otherwise the lamp report could race ahead of the subscription. The now-unused imports for MemoryConfig, the interceptor classes and Properties go, and an import for MqttManager comes in. The @After teardown still stops `broker` as before.

For testing, both suites should behave as they do now. MqttManagerTest still runs on a random port and still sees publishes through the helper's handler. CloudControlTest should still pass the online-status check on the lamp after the subscription wait. Any subscription check I add to MqttManager is worth a small assertion of its own in MqttManagerTest: false before subscribing, true after. That pins down the exact filter-string match the cloud test now relies on.